The JavaScript bridge sends messages to the login page and the web views with hard-coded `msg.what` numbers such as 5, 6, 7 and 21. The handlers in those pages switch on their own codes, but nothing ties the two sides together. A reader cannot tell what a number means without opening the receiver. If someone renumbers a message on one side, the bridge silently triggers the wrong action or none at all. I want every message the bridge sends to refer to the receiving page's own message codes, with exactly the same runtime behaviour as today.

Today each bridge method does the same thing. It looks up a Handler through ManageHandler by the receiving class's name, which is WebLoginActivity, InformationWebView or M3DataWebView. It then builds a Message or calls sendEmptyMessage with a bare integer. The login page receives 5 for QQ authorisation and 6 for WeChat. InformationWebView receives a long run of codes: 0 through 12, then 14 through 18, then 21. In the URL-opening path, code 7 goes to M3DataWebView in one branch and to InformationWebView in the other. The bundles carry the payloads, such as uid, areaid, url, appid, pkgName and callbackId, and the integer selects the action.

The problem is that the number space belongs to the receivers, but the bridge restates it by hand. The same literal means different things depending on the handler. Code 5 is QQ login on WebLoginActivity but a "cmd" dispatch on InformationWebView, and code 6 likewise differs between them. That is easy to misread. Nothing connects the literal here to the case label in the receiver's handler, so a change there would not show up as a compile error here.

I will replace each literal with the receiver's own constant, written as Class.NAME so the target class is visible at the call site. WebLoginActivity already exposes MSG_QQ_AUTHOR and MSG_WX_AUTHOR. InformationWebView exposes the numbered MSG_n constants, and M3DataWebView has its own MSG_7. Nothing else in the project needs to change for this to compile, since those constants are declared alongside the handlers that consume them. I considered a private table of constants inside this bridge class, or an enum. That would only move the duplication: the receivers would still hold their own integers, and the two copies could drift apart. Referring directly to the receiver's constants keeps a single source of truth. It also matches the way the bridge already addresses handlers by class name.

The key edge case is that behaviour must not change. Before relying on this, I need to confirm that each constant has exactly the value of the literal it replaces. MSG_QQ_AUTHOR must be 5 and MSG_WX_AUTHOR must be 6. In InformationWebView, MSG_0 must be 0 and so on through MSG_21 being 21. M3DataWebView.MSG_7 must be 7. The split URL path needs care: the M3DataWebView branch must use M3DataWebView's constant and the InformationWebView branch must use InformationWebView's, even though both are 7 today. Otherwise a later renumbering in one class would break the other branch.

The constants are probably compile-time `static final int` values, so the resulting bytecode should be identical. If any of them were not final, the value would be read at runtime instead. That should still be correct, but it is worth a glance. Bundle keys and the handler lookups stay exactly as they are.

For tests, I would pin down the mapping between bridge calls and handler actions. For each bridge method, install a fake Handler in ManageHandler under the expected class name. Invoke the method, then assert that the received Message has `what` equal to the receiver's constant and carries the expected bundle entries. Separate cases should cover both branches of the URL-opening path, and the QQ and WeChat login calls against WebLoginActivity's handler. A simple assertion that the constants still hold their historical values would also catch accidental renumbering.